Two withdrawal tests are flaky or check the wrong thing. In the 1.0元 flow, tapping by text can hit an amount shown in a home-tab dialog and not the welfare page's own option. The end check looks only at gold, not at whether a 1.00元 Alipay withdrawal was recorded. In the Alipay-binding test, the wait stops before the "绑定成功" toast appears.

In the 1.0元 withdrawal test I open 福利 and call ui.tap("1.0元"), which picks the first view carrying that text. The home tab's dialogs also show amounts, so the tap can land outside the welfare page. I want to click the page's own option directly. I get rvRedPaper as a RecyclerView and call performClick on child index 1, which is probably where the 1.0元 item sits and still needs a check. A more specific text match would still be open to the same overlap. At the end, asserting gold == 5000 only proves coins went down. Asserting that user().withdrawals equals the single entry "g2 1.00元 支付宝" pins the amount, the channel and that exactly one withdrawal happened.

In the binding test, TestServer.until waits for user().bindZfb to turn true and then reads toast(). The server flag can flip before the UI shows "绑定成功", so the toast assertion races. I swap the two. I wait, settling the UI each time, until the toast reads "绑定成功", then assert bindZfb is true, which by then must be set on the server.